The home screen's banner setup no longer compiles: the reference wrapping the host activity has a type that the ad-id lookup does not accept. The project needs to build again, with the banner ids read exactly as before.

In `showBannerData`, `HomeFragment` wraps `getLifecycleActivity()` in a `SoftReference<Activity>` and passes it to `AdUtils.getGDTId` twice, once for "store_banner_adid" and once for "store_banner_appid". That lookup probably expects a `SoftReference<Context>`. Java generics are invariant, so a `SoftReference<Activity>` is not a `SoftReference<Context>` even though Activity extends Context, and the call is rejected. I will still check the exact parameter type in `AdUtils`.

The simplest fix is to declare the local as `SoftReference<Context>` and import `android.content.Context`. The raw `new SoftReference(...)` already accepts the activity, so no cast is needed. I prefer this to widening `getGDTId` to a wildcard because other callers may depend on its current signature. The variable name, the null check on `bannerbean` and the rest of the method stay as they are. The same build cleanup also adds explicit casts on `GsonUtil.fromJson` results and a type argument on `TestActivity`'s base class elsewhere. The main check is that the project compiles and the banner still gets both ids.